The settings click listener declares its local for the lazy coder-set binding as a `Lazy` type from a `lang` package. That is not the lazy type the activity's `coderSetBinding` field uses. It should use the standard Kotlin lazy type like the rest of the app, so the module compiles.

In the case 5 branch, `EboSettingClickListener` first shows the cruise time bottom sheet. It then reads `eboSettingActivity.coderSetBinding` into a local typed as `lang.Lazy`. It calls `getValue()` on that local, casts the result to `DialogEboCoderSetBinding`, and sets the H.264 layout's selected state from `pendingMode`. The field is probably a `kotlin.Lazy`, as are the other lazy fields being moved over across the codebase, such as the scene lazies in the guide helpers. If so, the assignment to a `lang.Lazy` local is a type mismatch. The simplest fix is to declare the local as `kotlin.Lazy` and drop the `lang.Lazy` import. I'd rather not cast or wrap the value, because that would hide the mismatch instead of lining up the types.

The fully qualified name avoids any clash with other `Lazy` names that may still be imported in this package. The branch's behaviour stays the same: one `getValue()` call followed by the same `pendingMode` checks. I still need to check whether other users of `lang.Lazy` remain, and confirm the declared type of `coderSetBinding`. A compile of the module is the main check. A quick UI test could confirm that case 5 selects `h264Layout` when `pendingMode` is 0.